The GUI test helpers for the lesson wizard are built around message boxes. They can click a button without blocking on a modal dialog it opens, and they can wait for a showing JOptionPane. The new MIDI File page tests need more than that. They must select a file in a list, which may pop up a dialog or start loading, and then work with whatever window appears, such as a file chooser. The helpers should let a test run any action on the event thread without waiting for it to finish. They should also let a test wait for a showing component of any type, not only a message box.

Today `click` calls `SwingUtilities.invokeLater(button::doClick)` and then `idle()`. That way a modal dialog opened by the click does not block the test thread. The same trick is useful for any event-thread action that might open a modal box. The MIDI page test needs it to set the selected value on `midiFileNames`, because selection probably triggers loading and could raise a message box. Rather than copy the two lines, I'll pull them into a general `later(Runnable)` and make `click` delegate to it. I'd rather not add ad hoc invokeLater calls to each test, since `idle()` has to run after every such action.

`optionPane()` loops over `Window.getWindows()`, checks that a window is showing, and calls `find` for a `JOptionPane` that matches anything. A file chooser or any other component type needs the same wait. So I'll make it generic: `shown(Class<T>)`, which returns the last found component of that type. The waitFor description becomes the type's simple name, so the message is still readable on a timeout. Two details matter. First, the `instanceof Container` check and cast go away, because `Window` is already a `Container`. Second, the predicate now demands `c.isShowing()`. A hidden leftover component inside a showing window could otherwise be returned, and that matters for types like `JFileChooser` that may linger in reused dialogs.

`message()` and `answer()` switch to `shown(JOptionPane.class)`, so their behaviour is unchanged apart from the stricter showing check. A test should pin down that selecting a list entry through `later` loads the file and enables Next. It should also check that `shown(JFileChooser.class)` finds a chooser opened from the page.